Several widely used names in the client code say little or the wrong thing about what they are. The helper that every catch block calls to rethrow a RuntimeException with a method tag is named as if it reports errors, when it only wraps and returns the exception for the caller to throw. The small static objects built from two integers carry a meaningless numbered name. The byte reader's backing array and cursor use terse abbreviations. I want all three given clear, descriptive names throughout the project, with behaviour and error-message text left exactly as they are.

Today every guarded method in this class, such as the constructor that parses an animation sequence and the small methods tagged "lq.A", "lq.B", "lq.C" and "lq.D", catches RuntimeException and does `throw ErrorReporter.wrap(e, ...)`. The call builds a StringBuffer with the method tag and the arguments, and object arguments appear only as "{...}" or "null". The helper returns the exception and the catch site throws it, so the name ErrorReporter misleads. It suggests a side effect, such as logging or sending a report, that the call sites do not depend on. The same pattern repeats in InterfaceHandler, TileRenderer3, PingWorker and probably many more files.

The second name is Buffer3. Here it types the static `cache` field, built as `new Buffer3(7, 0)`. Elsewhere it is built with pairs like (58, 0), (46, 6) and (105, 3) for fields such as cursorState, defaultIcon and statusCache. It does not read like a buffer at all, and the numeral carries no meaning. I am renaming it WidgetDefaults. The third change is to ByteReader's fields `buf` and `pos`, which the run-length parsing in the constructor touches constantly. Renaming them to `data` and `position` makes loops like the zero-terminated run scans, and the later reads through deltaPos and valuePos, easier to follow.

I am doing a plain rename rather than something layered on top. One option is to keep ErrorReporter as a thin alias that forwards to the new class, but that leaves two names for one thing. Another is to put accessors in front of ByteReader's fields, but the parser reads `buffer.data[...]` and bumps `buffer.position` inside tight loops. Getters would only add noise there, and direct field access is what the code already does, so the fields keep being accessed directly under their new names.

Nothing about behaviour should move. The tag strings stay byte-for-byte identical, "lq.<init>(" included, because anything that matches on them must keep working. The odd shift in `buffer.data[valuePos++] + 16 << -1318861086` keeps its exact form; only the array reference changes. Constructor arguments to the renamed type stay as they are. The `readByte(true)` and `readVarint((byte) 64)` calls are untouched, and the deltaRunCount, valueRunCount, soundRunCount and groupRunCount arithmetic keeps the same offsets.

The rename is project-wide. The declarations of ErrorReporter, Buffer3 and ByteReader's fields change, and so does every reference. InterfaceHandler, TileRenderer3 and PingWorker are among the referencing files, and I expect many more catch blocks and static fields elsewhere. I still need a search for any reflection or string-based lookup of the old names. The compiler will not catch those, and there probably are none.

For testing, the build compiling cleanly is the main check, since a missed reference fails to compile. Beyond that, I want a test that parses a known sequence blob into AnimSequence before and after. It should confirm that flags, byteDeltas, values and the frame groups come out identical. It should also confirm that a forced RuntimeException inside a guarded method still comes out with the same tagged message text.